The response data classes in the responseData package import Gson's SerializedName under an alias, JsonFieldName. That hides which library does the JSON mapping and breaks from the usual Gson idiom, so readers and search tools miss it. The classes should use the annotation under its real name, with field mapping unchanged.

Right now GetResumeEditIndexResponseExperiencesData imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each property with it: id, jobType, company, job and during. The alias is only a local rename. Gson sees the same annotation either way, so the JSON keys ("id", "job_type", "company", "job", "during") bind exactly as before. The fault is readability and consistency. Someone grepping for @SerializedName won't find these classes, and the alias suggests a custom annotation. I'm dropping the alias and using SerializedName directly, not adding a typealias or a wrapper annotation, since either would keep the indirection.

The same rename has to go through the sibling classes that share the alias, such as SaveResumeHopeJobMessages, WorkRecord, ResumeWorkExpData and the small text/value holders. ResumeWorkExpData's KDoc names JsonFieldName, so that comment needs updating too. Key strings, property types and defaults all stay as they are. A round-trip deserialization test on a sample payload, for example that "job_type" lands in jobType and missing keys keep their empty defaults, would show that nothing changed in behavior.